The PENDING note at the top of this parked logout test gives the wrong reason the sync never stores carrier information. It says a fresh login's sync stays at "Initializing". It should say what the sync actually does, so the sync developer has an accurate picture of what blocks moving the test back to src/test/java.

The header comment says the sync of a fresh login stays at "Initializing" and points at SyncHelper and Sync.performSync. That conflates two behaviours. A sync request built for a fresh login through SyncHelper.createSyncRequest, with ALL and INCREMENTAL, finishes at once but stores no account properties, so carrierInformationList stays empty. It is the logout's sync dialog that stays at "Initializing". Both logouts still stop before the session is dropped, because the off-duty and unauthenticate events need hos.carrier.information to build the day's DriverDaily. I am keeping the "Missing Carrier Information" note on MainActivityDrawer and the condition for moving the test back.

This is a comment-only change. The test code stays as it is, and the test stays parked until the sync stores account properties. I will name the real entry point and the empty list so whoever picks this up can reproduce the problem directly.